In the message list, a message's subject never shows up, even when the message has one. Each item should display the subject through the inline subject string, with smileys rendered, so users can see what a message is about without opening it.

In the item's text-building code, hasSubject is computed as !TextUtils.isEmpty(null), which is always false. So the branch that builds the subject span never runs. Inside that branch, parser.addSmileys is also given a null CharSequence rather than the actual subject. Both spots hard-code null where the subject variable belongs, so a subject can never reach buf2. The fix is to use subject in both places. The emptiness check then gates the branch correctly, and SmileyParser processes the real text before it is substituted into R.string.inline_subject.

I am keeping the existing structure: lazy parser, TextUtils.replace on "%s". Only the inputs were wrong. A null or empty subject still skips the branch, so addSmileys is not called with null. I still need to check where subject is assigned above this block, probably from the message item, to be sure it is in scope. A test should confirm that an item with a subject includes the formatted subject text, and that one without a subject does not.